The shop purchase screen cannot be built against the libraries the app depends on. Its network calls, Paytm checkout and Firebase analytics are written with short, unclear type and method names that match nothing in the Retrofit, Paytm or Firebase APIs, so the screen fails to compile and blocks the shop flow. The same problem exists in other shop screens. Please make the purchase screen use each library's real public API while keeping its behaviour the same: wallet crediting with retries, order placement, checksum fetching, starting the Paytm payment, and recording the purchase in analytics.

The purchase screen does the same thing several times over. It builds a JsonObject request, gets a service from RestApiAouth, and calls addPointsToWallet, placeOrder or getCheckSum. It then hands an anonymous callback to the returned call and reads the body in onResponse. Every one of these spots refers to b_2, d_2 and l from a package named i, calls a method named m on the call, and reads the body with a(). Those names are unclear and are not Retrofit's public surface. The Paytm part has the same problem: f_2.c(), new e_2(paramMap), service.e(...), service.f(...) and a g_2 callback. So does the purchase analytics, where it calls mFirebaseAnalytics.c(...) twice.

The plan is a one-to-one mapping onto the documented APIs. b_2 becomes retrofit2.Call, d_2 becomes Callback, l becomes Response, m becomes enqueue, and a() becomes body(). For Paytm, e_2 becomes PaytmOrder, service.e becomes initialize, service.f becomes startPaymentTransaction and g_2 becomes PaytmPaymentTransactionCallback. The usage fits: the callback already overrides onTransactionResponse(Bundle), and the call passes the activity plus two booleans. The two-string analytics call maps to setUserProperty. The values passed are getBuy_price() and getProd_name() from the order model, and both return String, so the signature lines up.

Only f_2.c() leaves a real choice. I am mapping it to PaytmPGService.getStagingService(), the no-argument factory. Whether the shop should run against the staging or the production gateway still needs a look before release, together with MERCHANT_ID and the checksum endpoint. I do not want to settle that inside a compile fix. I also keep initialize(Order, null) with the null second argument, because that is what the code passes now. Enqueue rather than a synchronous execute() is the obvious choice, since these calls already run asynchronously from UI code and post results back to the activity.

The changes are names only, so the control flow has to stay exactly as it is. That covers the retry logic keyed on __save_transaction in onFailure, which builds the support message once the count is at least 3. It also covers call.cancel() in every onFailure, the response == 200 checks, the "Success" status comparison before the analytics and the wrActivity.get() guard, and the delayed Handler after a failed order. In Retrofit, body() returns null for non-2xx responses, and the existing body != null checks already cover that. In the checksum callback the body is logged before the null check, but it is only concatenated into a string, so a null there just logs "null<<<".

The same names appear elsewhere and must change together, or the build still fails. ProductDetailV2Activity needs the same Retrofit mapping, and its AppBarLayout listener becomes addOnOffsetChangedListener with OnOffsetChangedListener. InstructionTabFragment's analytics call becomes logEvent, and Zee5CategoryActivity's Glide cache strategy becomes DiskCacheStrategy.ALL. The purchase screen also needs an order model with the shipping fields and the two getters, and the subscription dialog needs its pay-by-mobile activity to exist, so both have to be added. I will search the whole project for any other imports from the i package or the single-letter pgsdk classes.

The first test is a clean build. Beyond that, a unit test with a mocked Call should pin down the behaviour. Given a Response with a body whose response field is 200, the success path runs, and a null body does nothing. A failure calls cancel() and, once the counter reaches 3, shows the message with the transaction ID, amount and order ID taken from the bundle. For order placement, a "Success" status should set both user properties with the order's price and product name.